The parameter names in AddEvaluateContract say nothing about what the arguments are. saveEvaluate takes "parms", and getEvaluateList takes "parms" in the presenter but "key" in the model. Anyone calling or implementing these has to dig into the implementations to learn what to pass. The names should say what each argument carries and should match between presenter and model.

Today the presenter's saveEvaluate and getEvaluateList both take a String named parms. On the model side, saveEvaluate takes parms and getEvaluateList takes key. So one method has different names on each layer, and neither name says what the value is. From how evaluation is used, getEvaluateList probably takes the order's id. saveEvaluate probably takes a serialized JSON body of the evaluation. I still need to check the presenter and model implementations and their call sites to confirm both before renaming to orderId and json. uploadFile(String file) already reads clearly, so I leave it alone.

The signatures and types stay exactly as they are. Only names change, so callers and implementers compile unchanged. Renaming beats adding Javadoc because the name itself travels into IDE hints. The sibling contracts for order lists, evaluations, params, score, seckill and profile get the same treatment so the naming stays consistent. No behavioural test applies. A build confirming nothing broke is enough.